The invoice screen's view model cannot be wired up within the customer-service module. It still injects a repository type and uses a component that do not belong to that module's dependency setup. Its generated members injector also expects a repair-order repository. The invoice view model should get its repository from the module's shared customer-service component, so that invoice detail, status and submission requests work again.

Today the members injector for InvoiceViewModel takes a Provider of RepairOrderRepo, and injectRepo writes a RepairOrderRepo into the repo field. The view model itself now declares repo as BookRepairRepo and builds DaggerCustomerServiceComponent with appComponent instead of its own invoice component. Once that happens, the injector's field type no longer matches, and the component's inject(InvoiceViewModel) cannot pass bookRepairRepo() into injectRepo. So the injector's constructor, its create factory and injectRepo all have to switch to BookRepairRepo from the customerservice repo package. The @InjectedFieldSignature stays on "com.telmeno.customerservice.vm.InvoiceViewModel.repo" because the field name is unchanged, and the direct write depends on that name.

I'm folding the view model into the shared CustomerServiceComponent rather than keeping a separate invoice component. The interface's own comment says every new view model needs an inject overload there, or its fields stay unset. ChargingHistoryViewModel gets the same treatment. BookRepairRepo probably already exposes getInvoiceDetail, getInvoiceStatus and submitInvoice, but that still needs checking. A test should build the component, construct InvoiceViewModel, and confirm repo is initialized with the component's BookRepairRepo.